The caption-track setup code reads and writes format properties through single-letter fields such as `l`, `a`, `d`, `c`, `D`, `n` and `m`. Their meaning is known only from doc comments, so mismatches are easy to make and hard to spot in review. Every place that copies caption format data should read as what it is (id, sample MIME type, selection flags, language, accessibility channel, initialization data) and behave exactly as it does now.

In `TaggedHolder`, the closed-caption loop takes each `FormatWrapper` from `primary`. It checks that its MIME type is CEA-608 or CEA-708, falls back to `idGenerator.formatId` when the id is null, and copies fields into a `FormatFields` builder before passing it with the track to `b_2.o`. Right now that means `format.l` for the MIME type, `format.D` into `builder.C`, `format.n` into `builder.m`, and so on. The mapping lives only in comments on `FormatWrapper` and `FormatFields`. Both classes need real field names: `id`, `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel`, `initializationData`, plus `drmInitData` on the wrapper.

I'm renaming the fields outright rather than adding getters beside the old ones. That leaves one name per property, and the compiler then finds every user. `TaskDispatcher`, `MediaHelper` and `MediaHandler` must follow in the same change, and any further users still need a look. Each copy must map to the same target as before, especially `D`→`C` and `n`→`m`. Existing caption tests should pass unchanged. A test should pin the copied id, flags, language, channel and init data, and the error for a non-CEA MIME type.